Right now, the lookup of survival expectancy by age is written out twice: once in the benefit factory and once in the fator previdenciário screen. Each copy has its own rule that age 80 and over maps onto the table's last row. The two are already kept in sync only by a comment. One shared lookup should serve both places, so the rule cannot drift apart.

BeneficioFactory has a private static getExpectativa(Context, int). It builds a SobrevidaDAO, calls getFiltrated with the age capped by Math.min(idade, 80) and matched against the idade column, and takes the first row's expectativa. The factory uses it for AposentadoriaTempoContribuicao and AposentadoriaDoProfessor. FatorPrevidenciarioActivity does the same query in its own getExpectativa, with an explicit SobrevidaVO cast. The comment on the factory copy says it is "the same lookup" as the activity's. That is exactly the duplication I want gone. The knowledge that the age-80 row means 80 and over belongs with the table, so I'm putting it in SobrevidaDAO as getExpectativa(int idade).

I could make the factory's static helper public and have the activity call it. But that ties a UI class to the factory for a data question. The DAO already owns getFiltrated and Columns, so the method fits there. The factory's helper goes away, and the two construction sites call new SobrevidaDAO(ctx).getExpectativa(...) with segurado.getIdadeEm(data). The activity keeps its thin wrapper and drops the SobrevidaVO import.

Behaviour should stay the same. A test should pin down that ages above 80 return the age-80 row's value, and that an exact age returns its own row. An age missing from the table would still fail on get(0), as it does now.